In the home bottom-menu activity, the call that sends a user id and a profile id to the server builds its request parts through the OkHttp 3 static helpers. These are deprecated, or no longer compile, under OkHttp 4's Kotlin API. The request should be built with the current API and still send the same multipart/form-data values, so that the OkHttp upgrade builds cleanly.

Right now the method that shows the cancelable progress dialog builds two RequestBody parts, userId and profileId. It calls RequestBody.create(MediaType.parse("multipart/form-data"), …) on the string forms of user_id and profile_id, then passes them to ApiCall with code 654. Under OkHttp 4 these Java-style statics are deprecated in Kotlin, and with that argument order they are flagged. I'm switching to the Kotlin extension functions: String.toRequestBody with "multipart/form-data".toMediaTypeOrNull(). That needs imports for MediaType.Companion.toMediaTypeOrNull and RequestBody.Companion.toRequestBody. toMediaTypeOrNull matches the null-on-failure behaviour of MediaType.parse, whereas toMediaType would throw. That doesn't matter for a constant string, but it keeps the semantics identical.

The plain MediaType import may no longer be needed here. Other code in this file probably still uses MediaType.parse or RequestBody.create, so those call sites need a look, but I'm only touching this one. The body content and media type stay the same, so the server sees the same parts. A test should check that both parts carry the multipart/form-data media type and contain the exact id strings.